TimedInvoker, and several related classes, use their own project-specific nullary callback interface. Because of that, they cannot be handed to code that expects Kotlin's standard zero-argument function type, and they cannot accept one. Callers end up wrapping or duplicating lambdas. These classes should interoperate directly with standard Kotlin function values.

Right now TimedInvoker implements NullaryFunction and holds its action as a NullaryFunction. Mode 0 throttles the action against the time stored in the TimeHolder. Any other mode stamps the time first and then runs the action. The same pattern repeats across the package under different names: NullaryFunction, Producer, ZeroArgFunction, TaskHandler and ValueProvider. That fragmentation means a Kotlin lambda cannot flow straight into these classes, and LazyValue cannot serve as a real kotlin.Lazy. I will switch everything to kotlin.jvm.functions.Function0 instead of writing adapters, because adapters would only add more wrapper types. The throttling logic stays as it is. Only the implemented interface, the field type and the constructor parameter change, and I add imports for Function0 and kotlin.Unit.

This has to move together with PredicateAnimation, LazyInitializer, LazyActionRunner, SerialExecutor, CurrentStateProvider and LazyValue. LazyValue also needs isInitialized. Any other callers that still construct or cast to the old interfaces need a look. A test should check that both modes still behave the same when TimedInvoker is given a plain Function0, and that it can itself be passed wherever a Function0 is expected.